When CSSystem.init reports success or failure through the SystemInitCallback, CSConfig.loginInfo is still null in the callback, even for a user whose login info is cached locally. Code that handles onSystemInitSuccess or onSystemInitFail and needs the current user has nothing to read. Init should restore the cached login info first, so the callback always sees it, and the doc comment should say so.

Right now init handles the secret key, then checks ServiceApi.token and calls onSystemInitFail(2) or onSystemInitSuccess. Only after that does it restore CSConfig.loginInfo. The restore runs only when loginInfo is null, using getLocalUserInfo, and builds a minimal record from the stored ids if a last people id exists, then writes it back with putLocalUserInfo. Because the callback fires first, any listener that reads CSConfig.loginInfo sees null. The doc comment even spells out this ordering as expected behaviour.

The fix is to move the token check and the callback to the end of init, after the restore block, and update the comment. The callback itself stays the same: same condition, same fail code 2, same log line. I could have listeners restore login info lazily instead, but that pushes the work onto every caller. The other CSSystem in the project, which uses WebServiceSession and CSError.ERROR_TOKEN_IS_NULL, has the same ordering and needs the same reorder. A test should mock the recorder helper with a stored login info and check that CSConfig.loginInfo is non-null inside both onSystemInitSuccess and onSystemInitFail.